The fallback that opens the track-info dialog (dialog 2) with only the item's title and description calls helpers whose names hide what they do. It should visibly drop the pending lookup, refresh the playback UI and start the dialog scrolled to the top, the same way the success path does.

The fallback removes dialog 3 and calls cancelPendingLoadTrackInfo, then updateTrackInfoDisplay, then fills the fields, then calls loadTrackInfo before setting showingTrackInfo and showing dialog 2. From those names alone you cannot tell what state changes before the dialog opens. The sibling success callback in $16 is being given the same explicit steps, so the two paths should read the same way. I will write them out here: clear trackInfoTask and pendingItem, call updatePlaybackUi, and set trackInfoScrollY to 0. I would rather do that than keep small wrappers that only hide one or two assignments each.

I keep this path's ordering, with the UI refresh happening before the fields are filled. That matches how the other fallback runnables are laid out. Artist, album, year and shoutcast stay blanked. Before I drop the old helpers, I still need to check whether anything else calls them. A test should pin down that after the fallback runs, the pending task and item are null, the scroll offset is 0, and dialog 2 shows the item's title and description.